Several fields and local variables in StickerItemView are declared together on a single line: focusX, focusY and lastAngle, and the x and y accumulators in the touch handling. This breaks the project's one-declaration-per-line style and makes the code harder to read and diff. Each should get its own declaration, with no change in behaviour.

StickerItemView keeps its gesture state in three float fields, focusX, focusY and lastAngle, declared together on one line. In the touch handler, x and y are also declared together, each initialised to 0. Those two sum the coordinates of the pointers that stay down, skipping the lifted index on ACTION_POINTER_UP, to find the focus that drags the item. Multi-variable declarations are easy to misread. It isn't obvious at a glance whether an initialiser applies to one variable or to all of them, and any later edit to one variable touches the whole line.

I am splitting each declaration onto its own line and keeping the types, modifiers and initial values exactly as they are, so x and y both still start at 0. This is a purely stylistic edit. The pointer loop and the focus calculation stay as they are, so no new test is needed. Existing drag, scale and rotate behaviour should pass unchanged. The same cleanup probably applies in other files, and they still need a look for the same pattern.